The on-screen keyboard settings tests only check how far the octave can be raised. Nothing confirms that both octave buttons are actually shown, that lowering the octave stops at a floor with the down button disabled there, or that the settings toggle really opens the collapsible settings section rather than just flipping a flag. Regressions in any of these would go unnoticed.

The current octave test creates an OnscreenKeyboardSettings, presses octaveUpButton four times and expects getBaseNote() to be 108. It never touches octaveDownButton and never checks that either button sits inside the keyboard widget. I want it to first assert that octaveUpButton and octaveDownButton are both descendants of the keyboard. Then it should press down four times and expect a base note of 12 with the down button disabled, which pins both the lower bound and the button state at that bound. From 12 it should press up eight times and still end at 108, so the test crosses the whole range in one pass. Starting low also keeps the existing 108 check meaningful. The start is probably 60, but the test only needs the end points.

For the settings test, the ToggleIconButton press is only checked against getSettingsVisibleSetting() and the stored preference. That can pass even if the visible section never opens. So I look up the first CollapsiblePanel under the keyboard and assert that its getExpandedSetting() is false before the press and true after it. This ties the visible panel to the setting. The existing preference and re-creation assertions stay as they are.